In TrackDetailsTextActivity, onCreate and showToast each store a value in a local variable that is used only once: the launching Intent and the base Context. These extra names add noise. Inline them so the code reads more directly, with no change in behaviour.

Today onCreate stores getIntent() in a local `i` and reads EXTRA_FROM_OTHER_DETAIL_VIEW from it with getBooleanExtra. A few lines later it calls getIntent() again, directly, for EXTRA_FILE_ID. So the same method has two styles for reaching the same Intent. showToast does the same kind of thing: it puts getBaseContext() in a local `context` and uses it once, in Toast.makeText. I will inline both calls. Then `i` and `context` go away, and onCreate uses getIntent() the same way throughout. I am not going the other way, which would mean reusing `i` for the file id as well. Direct calls match the lines around them and keep the change small.

Behaviour stays the same. getIntent() returns the activity's current intent. Nothing in between swaps it out, so both reads still see the same extras. The default of false still applies when the extra is missing or is not a boolean. The toast still uses the base context and LENGTH_LONG. If nothing else uses the Intent or Context imports, they may become unused, so that still needs a look. No new test is needed. Any existing check on the flag and on the toast after finish() should still pass.